The string-resource helpers in the utils package have names that say nothing about what they do. getString3 fetches a plain resource string, and getString2 fetches a resource string formatted with arguments. People reading UI code, such as the mine page, the settings screen, the sign-in presenter and the chat activity, cannot tell the two apart without opening the utils file. The numbered names also invite a third or fourth variant. I want these helpers to have descriptive names and every caller across the app moved over to them. Behaviour and displayed text must stay exactly the same.

Today this fragment sets its row titles with getString3. That covers download management, exchange, help and feedback, and settings. It also gets the dialog titles and button texts this way: the free-time-expired action dialog and the two VIP corner-tip dialogs. The VIP dialogs pass getString3 results as the fallback to CustomizeSettingsConfig.getStringOrDefault, so the server value wins when present and the resource text shows otherwise. Other screens follow the same pattern. In SettingActivity and the welfare sign presenter, getString2 is used wherever arguments are formatted in, such as the version-name label and the PC-free-game confirm message.

The problem is only naming. The suffixes 2 and 3 carry no meaning, and the two helpers differ in a way that matters: one formats and one does not. I'm renaming the plain lookup to getResString and the formatting one to formatResString. That fits the neighbouring helpers already in use, getResColor and getResDrawable, so the utils file reads as one family.

I considered calling Android's own getString on Fragment or Context directly. The code doesn't suggest that is equivalent. The presenter calls these helpers with no Context in hand, and NormalChatActivity passes LiveChatStrings constants rather than R.string. So the helpers probably resolve through an application-level context, and swapping in framework calls would change behaviour in places without a receiver. I'm also not keeping the old names as deprecated aliases. Both names would then live on side by side, and the goal is a single clear vocabulary.

This is a mechanical rename, but a few spots need care. In this fragment, the VIP dialog defaults must still be evaluated from resources exactly as before. Only the function name changes, not the argument order passed to getStringOrDefault or createCornerTipDialog. In the sign presenter, the same string is fetched three times: once for the appended text, once for the ClickSpanUtil text and once for the span end offset. All three calls must move together, or the offset could drift from the text if one were missed. In SettingActivity, the getString2 call with versionName becomes formatResString with the same varargs.

Beyond the call sites, the definitions themselves in com.netease.android.cloudgame.utils need renaming. Every file that imports getString2 or getString3 needs its import switched, including SettingActivity and NormalChatActivity. I'll search the whole project for both old names so nothing is left behind, since a stray reference will fail compilation. That is actually helpful here, because the compiler confirms the rename is complete. This fragment's import block should get the same treatment. Any Java callers that reach these through the generated file class would also need checking.

For testing, the important property is that output is unchanged. A small unit test on the helpers should check two things: that getResString returns the same text as the resource lookup, and that formatResString substitutes its arguments exactly as String.format with the resource pattern would. On the UI side, a quick check should open the mine page and settings screen and look at three things. The titles should read the same. The version label should still include the version name. The VIP expiry dialog should still fall back to the resource texts when no server config is set.